The news module gets a NewsModuleService injected, but the application's service module has no binding for it. The Dagger graph cannot satisfy that dependency. In the same area, this module still imports its Module/Provides annotations and its region provider types from unclear short packages (th, zd) instead of the real dagger and app.region ones. It should bind the news service once per application and import the real types.

Right now ServiceModule supplies app-wide services such as WidgetStateManager, which has no @PerApplication scope. Nothing in it supplies NewsModuleService. The new CommonModule builds NewsModule from a NewsModuleDelegate, a NewsModuleService and a NewsModuleCache, so without a binding the component probably fails to compile. I'll add a @PerApplication @Provides method that returns a SpiderNewsService built from ExceptionService, ObjectMapper, RenteNoStore and NewsModuleCache. Putting it here fits the module's role of holding service-level bindings, and CommonModule stays focused on the framework modules. Scoping it per application matters because NewsModule is also a singleton and both share the same cache instance.

I also need to fix the imports. th.Module/th.Provides and zd.DefaultRegionProvider/zd.RegionProvider become dagger.Module/dagger.Provides and app.region.*, which lines this module up with the other di2 modules that import dagger directly. ObjectMapper, RenteNoStore and NewsModuleCache each need a binding somewhere in the graph, and I still need to check that. A test should build the component and confirm that NewsModule receives a SpiderNewsService, and that repeated lookups return the same instance.